The base activity for logged-in screens is named BaseAuthActivity1. The trailing digit says nothing about what sets it apart, and it reads like a leftover copy. It should be renamed so that the name says what it is. Every activity and fragment that uses it should follow the new name, with no change in behaviour.

CommentStudentActivity extends BaseAuthActivity1 and imports it from ui.base. That base class extends BaseActivity and gives the auth behaviour, including showAuthDialog. A number tacked on the end does not describe anything, so the goal is a clearer name: BaseAuthV1Activity. This keeps the "V1" sense while following the usual pattern of ending class names in Activity. It is a pure rename. Nothing in the class body changes, so behaviour stays the same. I am choosing a rename over a typealias or a deprecated subclass because two names for one base would keep the confusion going.

Every reference has to move at the same time, or the build breaks. That means this activity, ClassScheduleCardActivity, MainActivity (which is Kotlin), and the cast in MineFragment that calls showAuthDialog. I still need to search for other references, such as reflection or manifest entries, but activities probably do not name their base class there. No new test is needed. Compiling and a quick launch of each screen are enough.